The composable lambdas in this package, IconComposables among them, take their composer as the opaque type g0.m_2. The parameter should use the real Compose runtime Composer interface instead. The signatures and casts would then say what they mean, and the code would line up with the other content lambdas.

Right now IconComposables.drawIcon takes a g0.m_2 composer, and invoke casts obj to g0.m_2 before passing it on along with the unboxed int. The same pattern runs through ControlRowContent, ItemCounterContent, DialogButtonContent and AnimatedVisibilityContent. The name g0.m_2 is unclear and hides the fact that this argument is a Compose Composer. I'll switch the parameter type and the cast in invoke to androidx.compose.runtime.Composer and add the import. In the branches of drawIcon I only change the declared type. Some places, such as AnimatedVisibilityContent, still cast down to g0.s_2 to make implementation calls. Those casts keep working as long as g0.s_2 implements Composer, which still needs a check.

Each of these files has to change in the same step, because invoke passes the composer straight into the typed method. If g0.m_2 isn't actually compatible with Composer, the cast in invoke would throw ClassCastException. A test should invoke each lambda with a real composer and confirm it still returns Unit.INSTANCE. It should also confirm that a null obj2 still throws NullPointerException.